During a quick scan, the trash-cleanup sequence waits the right amounts of time but nothing visible happens. The prompt, the UI refresh and the empty state never appear. The progress ticker never starts on rescan, and completion is never reported otherwise. The sequence should actually carry out each step, in order, for whatever screen is listening to the scan, so quick scans behave like full scans.

Today trashCleanupCoroutine splits GarbageManager.trashDelay into four equal waits, and between them it switches to Main. Each of those Main steps only constructs an object (ShowPromptTask(owner), ControlsHost(owner), HideRunnable(owner)) and throws it away. The closing branch does the same with ScanProgressTicker and SwitchAnimationListener. Building those objects probably never runs their bodies, so the timing is right but the work is lost. I want each step to really run inside the existing withContext blocks. Calling invokeSuspend(Unit) on the task and step objects, and calling the ticker and completion as plain functions, keeps each step strictly between its delays. Launching them separately would let them drift out of order. The refresh and empty-state steps no longer take the owner. I still need to check where they get their state from, probably GarbageManager.

The owner parameter becomes the listener interface the scan reports to. That has to match scanCoroutine, which hands its own owner straight through. Both branches of needRescan are affected: the IO ticker with 60000 / 20, and the two-second delay followed by completion on Main. A test with a fake listener and a short trashDelay should pin down three things. The three UI steps run on Main in order. A rescan starts the ticker. No rescan reports completion exactly once.